The publications component, the contributor model and the search views are moving to Kotlin properties. Every Kotlin screen in the publications area still calls them with Java-style getters and setters, which will stop compiling. Callers need to use property access with unchanged behaviour.

In BookDetailsViewController, onCreateView calls PublicationsControllerComponent.getComponent().inject(this) first. It has to, because the lateinit factory is read on the next line to build BookDetailsViewModel. The author binding filters contributors with contributor.isAuthor() plus a non-empty name. Once the component exposes its instance as a companion property and the contributor exposes isAuthor as a property, probably without Java-style accessor functions, neither call resolves from Kotlin. Only the call form changes here: component.inject(this) still runs before the factory is used, and the author filter keeps the same two conditions.

I could keep getComponent() as a companion function, or add @JvmStatic, to avoid touching callers. But nearly every caller is Kotlin, and a duplicate accessor just keeps the Java-style form around. Any remaining Java callers still need a check to see whether they rely on the generated getter. The same update has to reach the other injection sites and the SearchView and SearchSuggestionsView listener setters. A test should confirm that injection still happens before the view model is created, and that author text views are added only for authors with non-empty names.